In native playback, web-view back, forward and reload all throw UnsupportedOperationException. So does the scale factor that turns page offsets into screen pixels. Scripts that navigate a web view's history, reload it, or place actions by page coordinates cannot run. These should work like the other element operations.

TTNativeElement holds a `view`. Four of its methods only throw with a "Native playback" message: getScaleFactor, webBack, webForward and refresh. The other pieces in this area are getting real behaviour, such as the debug HUD, the web-view screenshots and the client wrapper that injects the scripts. With those in place, these four are the gap. webBack and refresh are documented as running on the UI thread, so each navigation method can just cast `view` to WebView and call goBack, goForward or reload. Thread dispatch stays with the callers, as the doc comments imply, and probably needs a check there.

For the scale factor, a WebView's getScale gives the page zoom. That is also what the screenshot code uses to map page coordinates. For any other view, the display density is the sensible fallback, so I test with instanceof instead of casting blindly. Calling webBack on a non-web view will throw a ClassCastException. A test should check the zoom is used for web views and the density for other views, and that the three navigation methods reach the WebView.